The settings screen's index fields have names that do not match the settings they hold. languageIndex holds units, unitIndex holds date format, and so on, and the pending picks sit in spareIndex1 to spareIndex10. Each field should be named for its setting so that dialog listeners can be read and changed without mix-ups.

Today SettingsActivity keeps one committed index and one spare index per setting. The names are shifted by one: unitIndex holds the date format, dateFormatIndex holds the time format, and the comments beside each field are the only record of which is which. The spare fields are numbered, not named. The day-language listeners happen to use the correctly named dayLanguageIndex, but the pending pick lives in spareIndex6. So anyone reading DayLanguageSaveListener has to look up which spare slot it is. I could add more comments, but the comments are already the only guard, and they fail quietly. Renaming the fields so each name says what it holds removes the need for them.

In this listener that means reading from pendingDayLanguageIndex and fixing the class comment. Its select and dialog-open siblings must write the same field. All the other listener families (date format, units, theme, and the rest) and the onCreate initialisation also have to move to the new names. Each rename must keep the value it carried, not follow the old, misleading name. A test should check that opening the dialog, tapping a choice, then Done stores the right "day_language" value, and that Cancel leaves dayLanguageIndex unchanged.